In ShowSystemInfoActivity's showResult, the local that holds the AccentDark colour is named `white`. The name says the opposite of what it holds, so anyone reading it may wrongly think the system-info text is coloured white. The name should describe the value it actually holds.

Right now showResult resolves R.color.AccentDark through ColorResolver.getColor and stores the result in a local int called `white`. It then hands that int to ShowChangehistoryActivity.toColoredHtml to colour the text in the system-info TextView. The colour itself is correct. Only the name is wrong, and it invites someone to "fix" the resource to match the name, or to misread what the output looks like. I'll rename the local to accentDarkColor so it describes the resource it comes from rather than a particular shade. Naming it after the role, something like highlightColor, is possible, but I don't know exactly how toColoredHtml uses the value, so the resource name is the honest choice.

This is a pure rename inside one method. The variable's only use is the toColoredHtml call, so nothing else in the file has to change, and the colour value, text size and text content stay exactly as they are. The same kind of naming cleanup is going on elsewhere in the project, but it has no bearing on this method. No new test is needed beyond confirming that the screen still renders the same coloured text.